When I skew a photo and then rotate it 90° or mirror it, the skew I already applied gets baked into the image. The skew sliders still hold their old values, though. Touching a slider afterwards applies that skew a second time on top of the baked one. After a turn or a mirror, the skew controls should start fresh from "no skew" so the next adjustment is relative to what I see.

In the rotate and mirror handlers, workingBitmap is replaced by a copy of skewView.getSkewedBitmap() before the matrix is applied. The current skew becomes part of the pixels and the skew view restarts from that result. skewXProgress and skewYProgress are left untouched, so they still hold the previous raw seek-bar positions, where 300 means no skew. The field comment already says these values go back to 300 when a skew mode is entered, because the earlier skew is baked. Turning or mirroring bakes it in exactly the same way, but nothing resets them. The stale values then stack a second skew onto the new bitmap, and the slider shows a position that no longer matches the image.

I'll reset both progress fields to 300 right after the bake in each handler. If a skew mode is active, which is editMode != 0, rotateSeekBar is the visible skew slider, so I also set it to 300 to keep the UI in step. In mode 0 that bar probably belongs to free rotation, which is why the condition leaves it alone there. I'll also update the field comment to include turns and mirrors. A test should skew in X, rotate 90°, and confirm both progress fields read 300. It should also check that the slider sits at 300 in skew mode and is unchanged in mode 0, and the same for mirroring.